The video save-progress screen has no way to leave it. When saving finishes or the user cancels, the screen should close, and the screen should remember whether the save was cancelled. Otherwise the user stays stuck on the saving overlay, and callers cannot tell a cancelled save from a completed one.

Right now VideoSaveClientFragment inflates its layout and holds a static sState and a cover ImageWidget. It has nothing to take it off screen, and it keeps no record of how the save ended. I'm giving it a public finishSaving(boolean cancelled) method. It ORs the argument into a canceled field, so once a cancel is recorded a later completion call cannot clear it. Then it removes itself through FragmentHelper.removeFragment(mActivity, VideoSaveClientFragment.class). That is the same helper the other screens in this round use, such as the image effect apply, the sticker edit panel and the preview.

I'm also adding a VideoSavePresenter field so the fragment can reach the save logic. Who sets that field, and who calls finishSaving, still needs a look. The presenter is probably where that happens. A test should cover three things. A cancelled call followed by a non-cancelled call must still leave canceled true. A plain completion must leave it false. Either call must remove the fragment.